The board view and related code ask the puzzle variant indirect capability questions, such as whether it shows operators or cage outlines. Those questions should become plain ones about which variant it is and whether it has cages, with the rendering left exactly as it is.

Right now ConstraintLayer sets simpleSums to true only when the variant does not show operators and every diagonal region is a sum or unrestricted. As the comment says, with no diagonal regions allMatch is true, so the variant check alone decides. In the alternate style, drawCages runs when showsCageOutlines holds. I want both checks to ask the variant directly: isCalcudoku in place of showsOperators, and getCages in place of showsCageOutlines. The same kind of move happens nearby. PuzzleAnimations uses isKakuro instead of !isRectangle, and BelraRaRenderer uses getConflicts.

This only works if the old and new predicates agree for every variant. I still need to confirm that Calcudoku is the only variant that shows operators. If another one does, simpleSums would wrongly become true for it. I also need to confirm that getCages returns a boolean that is true exactly where outlines were drawn before. Tests should cover three cases: simpleSums is false for Calcudoku, simpleSums is true for a non-Calcudoku variant with sum-only or no diagonal regions, and alternate style draws cages only when getCages is true.